The breadcrumb-source interface has moved out of the nested spot inside CallEvents and into its own annotation package in call_base. DiscoverSettingsActivity still refers to the old nested type, so it no longer compiles. It should point at the relocated interface and keep reporting breadcrumbs as before.

DiscoverSettingsActivity extends BasePreferenceActivity and implements SharedPreferences.OnSharedPreferenceChangeListener together with CallEvents.BreadcrumbSource. It imports CallEvents only to reach that nested interface. Now that BreadcrumbSource lives as a top-level type in com.prisatro.call_base.annotation, the nested reference breaks. The fix is to import the new type and name it plainly in the implements clause. I also drop the CallEvents import, assuming nothing else in this file uses CallEvents. I still need to check that before removing it. Keeping CallEvents with a forwarding alias would only delay the move, and other call_base types are being renamed in the same sweep.

The interface's methods should be unchanged. If so, the existing implementations in this activity still satisfy it, including whatever returns the UILocation. I should confirm the relocated interface kept its signatures, and search the project for other implementers of CallEvents.BreadcrumbSource, which will need the same edit. No new test seems warranted. A successful compile, plus breadcrumbs still being logged when the activity opens, pins this down.